Timestamp validators take the full timestamp object today. That leaves no way to validate a bare timestamp token on its own, such as the token carried by a timestamp entry in a signature container. The timestamp validation contract should accept the token. Every validator, including the infrastructure proxy's decorating validator, should keep working against it.

Inside InfrastructureValidationContextFactoryProxy, the nested timestamp validator overrides validate(ITimestamp, IDigest, IValidationParameters). It delegates to basicValidator, then copies the current ValidationContext args onto the resulting IVSTimestamp with setArgs. The ITimestampValidator interface is moving to take an ITimestampToken. Once it does, this override no longer matches the interface and the class stops compiling. The same applies to the other implementations: the null validator in ValidationContext, DecoratedTimestampValidator, CommonPKITimestampValidator, and the anonymous one in QESValidationContextDecorator.

The fix here is small. I switch the parameter type to ITimestampToken and add the import. The delegation and the setArgs call stay exactly as they are. The existing ITimestamp import is probably still used elsewhere in the file, so I keep it until that has a look. Adapting the argument from token to timestamp inside the proxy would only hide the contract change, so I don't. A test should check that the proxy still attaches the context args to the state it returns when given a token.